On the bank debit registration screen, when the user fills in the form, leaves the screen (for example to another app), comes back and confirms, the new debit should still register with the entered data. Today the tests never cover this path. A regression there would go unnoticed.

The current registerBankDebit test goes straight through the flow in one go. It launches ChooseBankPaymentActivity with productId 5002, waits for two banks, picks the first, enters CPF 52998224725 and debit day 15, then confirms. It then checks the payments wallet for user 1001 and the success dialog. The activity never leaves the resumed state. So anything that the screen loses or resets on stop and restart, such as form state, observers or the selected bank, is never exercised. I want the same flow with the screen sent away and brought back just before confirming.

The plain launch helper hands back only the activity, which gives me no lifecycle control. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the form is filled and the main looper is idle, I drive pause, stop, restart, start, resume, then press confirm. The assertions stay as they are: the wallet entry and the success message must still appear. I rename the test to say what it now covers. This fits the store tests, which also check that screen state survives coming back.